The camera-permission result handler for the QR-scan screen refers to members of the scan fragment that it does not provide. These are the fragment's view model under the name the handler uses, a flag marking that the camera is ready, and a way to start the camera. Because they are missing, the code does not compile. The wanted outcome is that granting camera permission starts the scanner, and denying it resets the alarm's mission state through the same view model.

ScanQrCodeFragment keeps its AlarmViewModel in viewModel$delegate, a ViewModelLazy built in the constructor. It already has startScanning, which shows the scanner and starts the preview. The permission-result branch in UiCallbackAdapter reads fragment.viewModelLazy to clear the title and note and reset the selected mission. It probably also touches a readiness flag and calls a start method. None of these exist on the fragment today, so nothing binds. I could rename viewModel$delegate, but other code probably reads it under that name.

My plan is to expose viewModelLazy as a second final field pointing at the same lazy instance. That way both names resolve to one AlarmViewModel, and no second instance is created. I will add a public cameraReady boolean and a startCamera method that only delegates to startScanning. A test should check that viewModelLazy and viewModel$delegate return the same view model. It should also check that startCamera starts the scanner the way startScanning does.